Several names in the game's base canvas class and the ball-matching screen describe the wrong thing, and this makes the code hard to follow. The abstract hook that the loader calls first is named like a teardown callback. The hook that runs after the sound setting changes is named as if it only handled sound. The hook that runs before play begins is named as if it started a level. Fields and parameters on the screen and in the ball code have the same problem. The names should say what each piece does, and gameplay must not change.

Right now GameCanvas declares three abstract hooks whose names do not match where they are called. The loader thread calls loadImages(canvas), then onDestroy(), then onStartLevel(), then setReady. A hook called during loading is clearly not a destroy callback; probably it loads the images the play screen needs. onSoundToggled() runs after the sound on/off branches. It also runs in the menu path that sets state to 1, which has nothing to do with sound, so it is most likely persisting settings or progress. onStartLevel() runs at load time and again in the menu case just before idleTicks is reset and the game switches to state 1. That fits restoring saved progress better than starting a level. I still need to check the BallMatchScreen implementations to confirm these readings before I commit to names.

If they hold, I rename the hooks to loadPlayImages, saveGame and loadGame. I'm renaming rather than adding new hooks and deprecating the old ones because these are abstract methods with one concrete subclass and a few call sites. A clean rename leaves no dead aliases behind. Call order, arguments and the surrounding state changes all stay exactly as they are. In the same class I'm also renaming unclear parameters: the boolean in setKeyState becomes pressed, the dialogCanvas parameter in loadImages and setReady becomes canvas, and setReady's boolean becomes ready. These are local renames only. The bodies, including the logic that ORs in or clears the key flag, stay the same.

The screen has the same naming problem. boardView holds an Aimer and controller holds a Ball, so I'm renaming them aimer and ball. backgroundImage2 and frameImage2 only have a 2 suffix to avoid clashing with the inherited backgroundImage and frameImage, so they become boardBackground and boardFrame. In Ball, powerIndex indexes speed tables with the same values and wrap rule as Aimer's, and its own comment already says it matches Aimer's angle index, so it becomes angleIndex. With it, changePower becomes changeAngle and resetPower becomes resetAngle. The comment that mentions powerIndex needs updating too.

The loader thread has to call the new hook names. Every BallMatchScreen override and every use of the renamed fields and Ball methods has to move with them. I'll grep the rest of the project for remaining uses of changePower, resetPower, onDestroy, onSoundToggled and onStartLevel. The compiler will catch missed method calls, but it will not catch the next problem.

The test helpers read private static fields by string through reflection. The Emulator's shoot helper, StartTest and PlayTest fetch "controller" and "boardView" by name. A field rename would break them only at run time. Each of those strings has to change to "ball" and "aimer", and I'll search the test sources for any other field-name strings I touched.

Since this is purely a rename, the existing tests are the main safety net and should pass unchanged apart from the reflected names. StartTest should still find the ball field populated once loading reaches 100. PlayTest should still see the starting angle of 22, zero horizontal speed, state 0 on the ball, and the same launcher pixel painted through the aimer. The firing and corner-sticking tests should produce the same phases and positions, which shows the changeAngle and resetAngle renames kept behaviour intact.